When the app is launched with the voice-recognition action, the main activity opens as it normally does and nothing follows. The speech recogniser never appears. A user who starts the app by voice should be taken straight to listening for a command. The normal plant and licence startup must still run, and launches from the home screen should stay exactly as they are.

Right now `AHMainActivity.onCreate` sets up the activity and builds the `LicenseChecker` with `ServerManagedPolicy`, then calls `checkAccess`. It never reads the intent it was started with. The voice action resolves to this activity, but the activity treats it like any other launch. The recogniser is opened by `AHVoiceRecognitionService`, which also receives the results through the pending intent it hands the recogniser. So the activity should not open the recogniser itself. At the end of `onCreate` I compare `getIntent().getAction()` with the application's `ACTION_VOICE_RECOGNITION` and, when they match, call `startService` with an explicit intent for `AHVoiceRecognitionService`. That needs imports for `Intent`, `AHMyApp` and the service.

A plain launch has no matching action and is unchanged. A null action is also fine, because `equals` is called on the constant, not on the action. I put the check after the licence check so existing startup still runs first. Whether the manifest already routes the action to this activity, and declares the service, still needs a look. A Robolectric test should launch with the `action_voice_recognition` intent and confirm that it resolves to `AHMainActivity`. It should also confirm that the next started service is `AHVoiceRecognitionService`, and that running that service opens an `ACTION_RECOGNIZE_SPEECH` activity.